Responses from the notification API are unwrapped through a `dataModel()` call on the result wrapper. That is an indirect accessor for something that should simply be a value. Callers in the repository and in the paging source should read the payload directly, so that unwrapping is uniform and easier to follow.

`registerToken` and `activateToken` in the repository both unwrap the response as `response.result?.dataModel()`. If the result or the model is missing, they throw an `IllegalArgumentException` with "Success but result data is null." Otherwise they map the model through `TokenConfigResultDataMapper`. `NotiPagingSource` uses the same `dataModel()` call to get a nullable `NotiMessagesDataModel`, and a null there ends paging with an Error. The result wrapper probably now exposes the payload as a `data` property, and probably drops or deprecates `dataModel()`. So I'm switching every call site to `result?.data`. I'm not adding an adapter that keeps both forms.

The null handling has to stay exactly as it is. The repository still throws on null, and the paging source still returns `LoadResult.Error`. I also need to confirm that `data` has the same type `dataModel()` returned, so the mapper and the explicit `NotiMessagesDataModel?` type still compile. Tests should check three things: a present payload maps correctly, a null `result` or null `data` throws in both repository methods, and paging returns Error when `data` is null.